The track-building code is hard to follow because several names say something other than what the values hold. Two per-block flags are called "energy" flags, but they only record whether orientation and gyro values came from the block header rather than from each sample. The great-circle distance helper uses opaque names for its latitude and longitude deltas. In the plot view's touch handling, a value named as a squared distance is really a plain distance. I want names that match their meaning, so future changes to sample parsing and drag detection are not misled. Behaviour must stay exactly the same.

In the block-reading loop, two static booleans, hasEnergy and hasAuxEnergy, are reset to false at the top of each pass over a block. The branch that fills gyroX, gyroY and gyroZ from pointsTable[1] sets both to true. The v == 16 branch, which fills pitch, roll and yaw from pointsTable[2], sets only hasEnergy. Later, in the USER and session record paths, the flags decide whether pitch, roll and yaw, and gyroX, gyroY and gyroZ, are read from rawFloats for each sample or kept from the block. They are also passed to SolidAngleCalc.computeSolidAngle, and the nearby comment already says they tell that call which rows came from the block header. Nothing in this use is about energy. The names are simply wrong, and anyone reading the sample parsing has to rebuild the meaning each time.

So the fix is a rename: hasEnergy becomes orientationFromBlock and hasAuxEnergy becomes gyroFromBlock. Both names describe provenance, which is exactly what the checks against rawFloats need. I am deliberately not restructuring the logic. I could fold the flags into locals or an enum, or change computeSolidAngle's signature, but that would mix a behaviour-bearing refactor into what should be a purely cosmetic change. It would also make it harder to confirm that nothing moved. Every assignment, reset and read stays in the same place with the same value.

In the distance helper, absf and absf2 hold the absolute latitude and longitude differences converted with Math.toRadians. They feed the haversine term a, and then an atan2 scaled by the 6371 km radius. Renaming them to deltaLatRad and deltaLonRad makes the formula readable against the comment above it. The arithmetic, including the Float.parseFloat calls and the abs, stays exactly as it is. In the plot activity, distSq is the result of Math.sqrt over the squared offsets, so it is a distance, not a squared distance. The comment there already says "straight-line distance". I will rename it to distance and keep the greater-than-zero check that marks the gesture as moving and turns on PseudoSectionThread.showDepthMarks.

The flags are static and package-visible, so other classes in the package may read or write them. Before finishing I need to search the project for every remaining hasEnergy and hasAuxEnergy reference and update each one, or the build will fail. SolidAngleCalc's own parameter names probably mirror the old terms too. They still need a look, and renaming them there would keep the vocabulary consistent, although that is optional for correctness.

One edge case in ordering needs care. The v == 16 branch sets only orientationFromBlock, so on that path gyro values still come from rawFloats while orientation does not. The rename has to keep that asymmetry: I must not accidentally set gyroFromBlock there or reset the flags anywhere else. Because these are statics shared across the async task, their reset at the top of each loop pass also has to stay where it is.

For testing, the goal is to pin down that behaviour has not changed. A regression check should parse a measurement file that covers both the gyro-from-block branch and the v == 16 branch. It should compare the resulting SampleInfo and SessionInfo values, especially pitch, roll, yaw, gyro and heading, against output captured before the rename. A small unit check of the distance helper with known coordinate pairs should give identical kilometres. A drag with any nonzero movement should still set moving.